The account dialogs (bind account, change password, login failure, exit reminder, email detail, privacy prompt and others) wrap every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `Button` or `EditText`. The IDE and lint flag these casts as redundant. They add noise and bury the resource names that matter. I want these lookups written without the casts across the dialogs. Behaviour must not change: each view resolves to the same widget, and the click listeners, typefaces and password masking work as before.

In `initViews` the bind-account dialog looks up the close and back images and the five binding message views (Facebook, Google, Twitter, VK, email). Each lookup goes through `Brasaria_GetResId.GetId`, and each result is cast before it is stored in a field. The dialog then attaches itself as the click listener on the message views. Because `findViewById` on a `Dialog` is generic in the platform, the casts are redundant: the target type is inferred from the field or local being assigned. That is probably why they are flagged. I expect the project already compiles against a level where the generic signature exists, but I'll confirm that in the build configuration before relying on it.

I considered two alternatives. A small typed helper wrapping `GetId` and the lookup would spread a new indirection through many dialogs. View binding doesn't fit well, because layouts are resolved by name at runtime through `GetId`. Simply dropping the cast keeps each line recognisable and touches nothing else. Runtime semantics stay the same. The compiler still inserts a checked cast against the declared type, so a wrong widget type still fails with `ClassCastException`, and a missing id still yields null. This only works where the result is assigned to a typed variable. A chained call on the lookup's result would still need the cast, so I'll check each site as I go. The sibling dialogs follow the same pattern and get the same treatment, including the ones not yet touched.

For verification, the module must compile with no new warnings. Opening each dialog should still find its views. The binding message views must still dispatch to `onClick`, and the change-password eye toggles must still switch masking.